The user equation screen no longer fits the rest of the app. Its options menu is written against ActionBarSherlock's menu types, yet the fragment is a plain support fragment, so those menu callbacks probably never connect. Its lookup of a user's saved equation also still uses the provider's old custom-equation URI name. The screen should build and show its menu and equation data like the other equation fragments.

UserEquationFragment extends android.support.v4.app.Fragment but imports com.actionbarsherlock.view.Menu, MenuInflater and MenuItem. The support Fragment's menu hooks take android.view types, so overrides written with the Sherlock types probably either fail to compile as overrides or are never called. Extending SherlockFragment is the fix ActionBarSherlock expects, and CustomEquationFragment and EquationDetailFragment get the same switch, so the fragments stay consistent. A hand-written bridge between the two menu types would add code for no gain. The fragment's other behaviour should not need to change.

ProProvider's URI constants are being renamed from upper-case names to camel case: CUSTOM_URI to userUri, FAVOURITES_URI to favouriteUri, EQUATIONS_URI to equationUri, AMINO_ACIDS_URI to aminoUri, and chemicalUri to labtechChemUri. The managedQuery here therefore needs userUri. Its selection "name=?", the projection and the index pairing passed to CursorViewBinder stay as they are. Every other reference has to move at the same time, including CustomEquationFragment's query, update and insert, and the edit intent and the delete URI built in ContextActionCallback. A test should check that a saved user equation still loads by exact name into TextView21, TextView23, TextView24 and eqn_styled. It should also check that the fragment's menu items appear and respond.